The guest-dialog tests check for missing values by comparing against null with assertEquals. That reads awkwardly, and on failure the message is less direct than it could be. Null checks should use a dedicated null assertion throughout. Related test code also carries an unused import that a linter flags and that should go.

DialogsGuestTest has two places where it expects a missing value. After registering and binding, it expects UserRecordStore.findUser over LoginManager.userStore.list() to return nothing for the guest's userName. After a guest login failure with code 2002, it expects screen.manager.tempLoginManager to be cleared. Both checks are written as assertEquals(null, ...). The behaviour under test is fine; only the form is clumsy. JUnit's assertNull states the intent directly, and static analysis usually flags the assertEquals-with-null pattern.

I'll add the static import of org.junit.Assert.assertNull beside the existing ones and rewrite both calls. assertEquals is still used elsewhere in this file, for the toast text, so its import stays. The tests must keep pinning down exactly the same conditions: the guest record is gone after binding, and tempLoginManager is null after the failure. In the other test file the UserRecord import is unused, so I'm dropping it in the same cleanup.